The sample session screen no longer builds against the shared session state object, the options dialog helper and the view model, whose names and signatures have changed. It also assumes the custom-session lookup always returns a result. I want the screen to compile against the current APIs and to cope with a missing custom session instead of failing. Opening sessions and choosing start or browse must keep working.

The fragment writes the navigation id into DataBridge.sessionId before either lookup runs. That property is now exposed as DataBridge.SessionId, and the tabbed activity screen reads it under that name. The options dialog is still called with icon and options, but actionDialog now takes drawable and buttonsLabel, so I rename those arguments and keep the same three labels and the option-index handling. Sibling screens are moving off setter calls and onto the new DataBridge names in the same way. The other DataBridge fields this fragment uses, such as customSession and startWithClass, still need a look to confirm their names.

The custom branch uses the result of getCustomSessionWithEquipments directly. The sample branch already skips header and equipment setup when its lookup returns null. The custom lookup can probably return null now too, as getMySessionWithThreeEquipments does. I could use a non-null assertion, but that only moves the crash. So I return from the enclosing apply block on null, which matches the sample branch. The comment about the custom path using its result directly then needs updating. A test should open a custom session id that has no row and check the screen loads without a crash. It should also check that a valid id still fills the theme text.